The checkout input configurators, InputConfigurator among them, are written against opaque short names such as ke.j_2, je.l_2, u1.c_2, v1.a, g2.a.h and zd.n_2.a, plus a bare field assignment `.e`. Nobody can tell what they do. I want them to read in terms of the Kotlin runtime and the vvalidator form-field API they actually use, with unchanged behaviour, so they can be maintained.

InputConfigurator is the lambda handed to a form's input builder. In j it casts its argument, null-checks it under the "$this$input" label and calls b with a RegistrationCallback for the owner plus EmptyErrorHandler.INSTANCE. It then assigns a ValidationErrorHandler to field e and returns zd.n_2.a. None of these names says what it is. Going by how they are used, the base class is Kotlin's Lambda, the interface is Function1 with invoke, the builder is vvalidator's FormField/InputField, b is conditional, e is the error callback that onErrors sets, and the return value is Unit.INSTANCE.

Sibling configurers extend and implement the same types: AddressInputConfigurer, CardInputConfigurer, InputConfigureLambda, ComplementInputConfigurer, FieldValidationInput, InputFieldSetup and CpfInputConfig. They have to move together, or some of them would still extend and implement the old types. I'm switching to the named API and not wrapping the short names, because renaming at the call sites is the only change that makes the code readable. Behaviour must stay the same: the same condition and rule pairing, the same error handler and the same null check. Call onErrors in place of the raw field write, and confirm it stores the handler where the validator reads it. A test should confirm the error handler still fires and the conditional rule still applies.